The SPI import command test assumes that format types and document types in document_type_config.xml carry numeric ids: "1" for JEDICOS-XML, "2" for EDIFACT, "1" for INVOIC. The settings, and the screens that edit them, probably key these entries by their name instead. As long as the test fixture and its checks use numbers, the test describes a configuration the client does not produce. The command test should import and expect format and document types whose id is their name, so it agrees with the rest of the suite.

Today ManagementCommandIT feeds the SPI import command a document type section in which EDIFACT has the id "2" and its INVOIC document has the id "1". After the import it reads document_type_config.xml back. It then expects the existing JEDICOS-XML format type to carry id "1" and the imported EDIFACT entry to carry id "2" with an INVOIC document of id "1". The screen-based import test, ImportScreensIT, makes the same numeric assumption for EDIFACT and INVOIC. Both tests encode a numbering that probably does not match how the configuration identifies these entries. The format and document type screens pick entries by identifier, and there the identifier is most likely the name itself.

I plan to bring the fixtures in line rather than change the import code. I change the SPI string so EDIFACT and INVOIC use their names as ids, and I change the assertions to expect id="JEDICOS-XML", id="EDIFACT" and id="INVOIC", each alongside the matching name. The JEDICOS-XML expectation is the important one. It is not imported; it comes from the configuration already in place, so its id tells me what the shipped file uses. I still need to check the shipped document_type_config.xml to confirm the name-as-id form. I also make the same change in ImportScreensIT so the two import paths agree.

Everything else in the command test stays as it is: the server assertions, the check that no _save.xml copies remain, and the MI437 end log line. The test should still pin down that the existing JEDICOS-XML entry is there and that the imported EDIFACT format type contains INVOIC, now with name-valued ids. A stray numeric id should fail the match.